The pharmacy chain's name has changed from "云帮大药房" to "康民大药房". The store seed data the tests run against now uses the new name, and so does the user registration agreement page. Many Robolectric tests still assert the old name, so they fail or check the wrong text. The order, store, account, message, product and owner test suites should expect the new brand wherever a store or agreement name is checked.

In this order test class, three places compare a store name against the literal "云帮大药房(总店)". One is the store header in the cart list (store_name). One is the confirm-order row (tv_store). The third is the order-list row in the "待收货" state (tv_store_name). These names come from the seeded stores that the test server serves, so once the fixture names the chain "康民大药房", every one of these checks breaks. I could read the name from State, as some tests already do with State.s(State.byId("stores", 3), "name"). But the surrounding assertions in these tests use readable fixed strings, and a literal also catches a store rendered from the wrong record. So I am only replacing the brand prefix and leaving the branch suffix "(总店)", the parentheses and the other assertions (pay text, total price, visibility) alone.

The same rename has to go through the other suites. It covers the branch names 秋浦路店, 清溪店 and the invented 江南店 and 错码店 in the owner tests. It also covers the escaped regex in the message test and the registration agreement title "康民用户注册协议". Created branch names are looked up with State.find by name, so they should use the new prefix too for consistency. A search for any remaining "云帮" in test sources and fixtures is still worth doing, so that nothing is left asserting the old brand.